Our Robolectric tests click views with a bare performClick, which succeeds even when the control is hidden, has zero size, or shows nothing a user could see. Tests therefore pass for buttons nobody could press. Clicks in tests should fail unless a real user could tap the view.

Right now a test helper such as launchApp brings up the front activity, but nothing checks that a view is usable before it is clicked. Calling performClick directly skips layout and visibility entirely. A button that is gone, inside a hidden parent, measured at 0x0, or an empty container still reports a click. I want an extension on View that first idles the main looper so layout has run. It then checks isShown, a non-zero width and height, and that the view shows something visible. Only after that does it click. Failures use check with the view's resource entry name so the message is readable. For views with no id, the name falls back to the class simple name, because getResourceEntryName throws on those.

To decide whether a view shows something, I recurse. A TextView counts if it has text, a hint, a compound drawable, or a CompoundButton drawable. An ImageView counts if it has a drawable or background. A ViewGroup counts if any shown, sized child counts. Any other view counts if it has a background. Tests should pin down that tapping a GONE or zero-size view throws, that tapping an empty layout throws, and that a normal labelled button still clicks and returns true.